The device details page and the lock members page each have a back arrow at the top, and each has its own nearly identical test. The two tests have drifted apart. The details test checks that the arrow shows a picture and that tapping it closes the page, but it never checks that the arrow actually sits near the top of the screen. The lock members test does check that. Both pages should be held to the same standard: a visible arrow, placed at the top, that closes the page when tapped. Failures should name the page that broke.

Today there are two separate tests in DevicePagesTest. theBackArrowAtTheTopOfTheDetailsPageClosesIt builds a Detailsdevice with the shared device extra. It finds the R.id.ll_topfinsh group, asserts that the group has exactly one child ImageView with a non-null drawable, taps it with Finger.tap, and awaits isFinishing. The lock test builds a LockUserList for an MHardware named "m-lock" with id "LOCK01" and does the same checks. It also reads getLocationInWindow and asserts that the y coordinate is under 300. So the details page can regress on placement and nothing catches it. Adding the position check to the details test would just copy a second block of code that already exists once.

I'll fold both into one test that loops over a list of pages and runs the same assertions on each. Each entry is a Supplier<Activity> rather than a built Activity. That way each page is set up only when its turn comes, and the first page is already finishing before the second starts. Building both up front would keep two visible activities alive together for no reason. The MHardware lock has to be created before the list, since the lambda captures it. Because the loop shares its assertions, each message gets a prefix with page.getClass().getSimpleName(). Otherwise a failure on "the back is not at the top" would not say which page broke. This needs imports for java.util.List and java.util.function.Supplier.

One edge case: List.of needs Java 9 or newer library support. The project's test compile level probably allows it, but that still needs a look. The 300 bound stays as the lock test had it, and is now applied to the details page too. If the details layout puts the arrow lower, the new check will fail, which is the point. The test should pin down, for every page, a single arrow child with a picture, its y position below 300, and that tapping it finishes the activity.